The size-check helper in the menu tests quietly assumes Flat White's sizes and prices whenever a caller passes none. That hides what each call actually verifies, and a call without arguments looks as if it checks nothing. I want every call to state the sizes and prices it expects, so the test reads plainly and cannot check the wrong item by accident.

Today eachSizeShowsOnceWithItsPrice takes a varargs list of size and price pairs. If the list is empty, it swaps in Small 14.00 and Medium 17.00. In theItemShowsItsSizesAndATapPicksOne, the two checks on Flat White rely on that fallback, and only the Sourdough Loaf check spells out Regular 18.00 and Large 26.00. So the helper knows one particular item, and the bare calls hide what they assert. A future call with no pairs would still check Flat White's sizes, whatever item it was given.

I'm dropping the fallback and having both Flat White calls pass "Small", "14.00", "Medium", "17.00" explicitly. I could make the pairs a required array parameter, but keeping varargs is the smaller edit. With no default, a call without pairs simply loops zero times and asserts nothing, so each caller must supply its pairs. The assertions themselves don't change: each size appears exactly once, checked before and after tapping Medium. This fits the wider cleanup where other tests now share HomeJobsTest.THEMES and turn instead of keeping their own copies.